The analytics event names, Firebase content-type labels, empty-view type codes and reminder timing values (7 PM, one week before expiry) are typed as raw literals in many places across the fragments, adapters, receivers and the empty-state widget. Because the same strings, such as "REDEEM COUPON" and "FAVORITE ADVERTISER", are repeated by hand, one typo or a partial rename quietly splits an analytics event or breaks an empty-view match. These values should each be defined once and shared, with no change in behaviour, so the reported data and the screens stay the same.

In this coupon detail fragment, onCreateView tracks the screen with the literal "ADVERTISER DETAIL". The favourite branch puts "FAVORITE ADVERTISER" as the Firebase CONTENT_TYPE, and the redeem success callback calls trackEvent with "REDEEM COUPON". WalletFragment uses that same "REDEEM COUPON" string, and CouponsAdapter and MyCouponsAdapter repeat "FAVORITE ADVERTISER". Nothing ties these copies together, so a one-character drift would log a separate event or label that dashboards would miss.

I am moving each value into a named constant in AppConstants, which already exists in utils and holds the timezone fields. The call sites then reference ADVERTISER_DETAIL, FAVORITE_ADVERTISER and REDEEM_COUPON. This fragment needs an import for it. I could have added a small helper per event, but a constant keeps the trackEvent and logEvent calls exactly as they read now and keeps the change mechanical. I'm leaving the raw "FAVOURITE_ADVERTISER" event name here as it is. Its spelling differs from the content type, and merging the two would change the data that gets reported.

The same sweep covers the other files. The empty-view codes 111, 222 and 333 become NO_DEAL, NO_MY_COUPANS and NO_FAV. EmptyLayout switches on them in case labels, so they must be compile-time int constants. The 19:00 and -7-day values in both alarm receivers become HOUR, MINUTE and DAYS. DAYS keeps the negative sign, because the code passes it straight to add. A test should check that every constant equals the literal it replaces, including the exact spacing in "REDEEM COUPON" and -7 for DAYS, so that event names and reminder times do not change.